RecyclerListBinding2 inflates its layout through the camelCase resource name R.layout.recyclerList2, and its Javadoc names the same resource. The binding should refer to the layout by its snake_case name, recycler_list2, so the reference matches the resource and the code compiles.

Right now RecyclerListBinding2.inflate calls inflater.inflate(R.layout.recyclerList2, parent, false), and the class Javadoc also points at R.layout.recyclerList2. Android layout resources are file-based and conventionally snake_case, so the generated field is most likely R.layout.recycler_list2 and the camelCase reference would not resolve. Sibling bindings use the same camelCase pattern (twoLabel, iconText, tabPager, amountForm and others), and they are being moved to snake_case at the same time. That suggests one consistent naming problem, not a one-off typo.

The fix is simply to point inflate and the doc comment at recycler_list2. The attach logic stays the same: inflate with false, then addView when attachToParent is true. I still need to check that a layout named recycler_list2 actually exists and that bind still finds the list and empty-text view ids in it. A test should inflate the binding with a null parent and with a real parent and assert that the root and fields are non-null.